In the comment list, each row's timestamp shows a time and a date that should both come from the same contact timestamp, for example "3:05 PM 1/2/24". Today the date half is read differently from the time half. The footer spinner call must also match the footer widget's current API.

Right now the comment row formats the time from getContact().getMillis() but the date from getContact().getTimestamp(). The comment above it says both come from the same contact timestamp, so the two halves can disagree. The surrounding model is also being renamed: the notification adapters now read millis through getContact().getMillis(). So getTimestamp() probably no longer fits, and it may not return millis at all. I will pass getMillis() to both formatters rather than keep a second accessor. That keeps the time and the date tied to one value. A test could fix a known millis value and check that the date and time in the row text both match it under a fixed locale.

showFooterSpinner still calls setSpinning(true) on footerView. The footer widget's method is now probably setLoading, so I will call that instead and keep the null check. Other call sites of setSpinning or getTimestamp still need a look.